The meeting screen lists every cached meeting, whatever title the screen was opened for. Players then see and act on meetings that belong to other titles. The screen should show only the meetings whose title matches the one the screen was opened with.

Right now `getMeetings()` takes everything from `ClientFactionCache.getMeetings()` and wraps each one in a new `MeetingData.MeetingEntry`, with no check on the title. The screen already holds `serverTitle`, so I can filter the stream on `meeting.getTitle()` before mapping. I'd rather do this in the screen than change the cache. The cache is probably shared with other callers that need the full set. Filtering here also keeps the scroll bar and the entry rendering working from the same list, because everything calls `getMeetings()`.

I plan to compare with `==`. That only works if titles are an enum or shared instances. I still need to confirm what `getTitle()` returns, and switch to equality if it isn't an enum. The method runs several times per frame, and an extra filter is cheap. If a title has no meetings, the list is simply empty, and the scroll logic needs a quick check that it handles that. A test should open the screen for one title with cached meetings under two titles, and assert that only the matching ones are listed and counted.